The contest API adapter, CachedContextLoader, has public suspend methods whose names do not say what they do. fetchData joins a contest, checkReady leaves one, and loadStatus looks one up. A reader of ContestDetailActivity or ContestTeamsLoaderActivity has to open the adapter to learn that checkReady actually removes the user from a contest, which invites misuse. The methods should be named after the actions they perform, with no change in behaviour, and every caller should use the clearer names.

Each public method takes the context from contextRef and returns a fallback if it has been collected. That fallback is ApiResponseStatus.EMPTY, false or null. Otherwise the method hands off to a private helper that runs a task on Dispatchers.IO and reads its result. The KDoc already says what each one does: "Runs [JoinContestTask]", "Runs [LeaveContestTask]", "Finds the contest". The names contradict that. fetchData and loadStatus sound like passive reads, and checkReady sounds like a boolean query. The leave path is the worrying one, because the call site runs inside a confirmation dialog, and someone could later call checkReady as a harmless check.

I'll rename to match the task classes: joinContest, leaveContest and findContest. The private helpers become joinContestWithContext, leaveContestInternal and findContestInternal, so the pairing stays obvious. I'm renaming rather than keeping deprecated aliases because every caller sits inside the project, and aliases would only keep the misleading names alive. The bodies, return types, fallbacks and IO dispatching stay exactly as they are. The existing comment noting that findContest returns null both on request failure and on a collected context still holds. I'm not fixing that ambiguity here.

Callers need updating: the join, leave and load paths in ContestDetailActivity, and loadContest in ContestTeamsLoaderActivity. Other callers probably exist, including any tests or mocks of the adapter, so I'll search the project for the old names. The compiler will flag any I miss. Tests should pin down that each renamed method still runs the matching task and returns its result, and that a cleared context still yields EMPTY, false or null respectively.